The video detail screen no longer fits the code around it, so it cannot be built or exercised in tests. It still uses the old HTTP callback names instead of onSuccess and onFailure, old accessors on the collection and history stores, and an old source adapter and duration formatter. Picking an entry in the set picker only relabels the button and never loads the chosen set. On finished series, the third shortcut button is registered under the wrong episode number. The screen should build, behave correctly and be testable. The player tests should then get their play info from the real detail screen.

The activity currently implements onHttpSuccess and onHttpError. The rest of the code expects the callback interface to be onSuccess and onFailure with the same tag, code and message arguments, which is what a CommandHandler looks like. The activity also reaches CollectionManager and HistoryDao through clearReferences(), builds a SourceAdapter, and formats the duration with TimeUtils.formatDuration. I will switch these to getInstance(), VideoSourceAdapter and formatMinutesOrSeconds. The call sites stay where they are. CollectionManager is still opened in onCreate and closed in onDestroy, and HistoryDao is still opened and closed around the single getByVideoId lookup.

The click handling is the bigger part. Right now the play button, the collect button, the set picker, the related-movie grid, the episode grid and the retry button in the network dialog each use an anonymous inner class as their listener. There are already standalone listener classes that take the activity, and VideoSetItemClickListener is one of them. So I will wire those in rather than keep duplicate anonymous logic. That way each action has one implementation that can be read and tested on its own. The cost is that these classes call back into the activity, so switchSource, clearEpiState, initEpisodeList, showEpisodePage, showLoading and startPlayer go from private to package-private. The state VideoSetItemClickListener touches also has to be reachable from the package: dialog, setPo, setList, cat, id, playNum, episodeNum, currentNum, detailLayout and loadData. That listener currently refers to pickerDialog, setPosition, videoSets, videoId, episodeCount, currentEpisode, infoLayout, loadAll and a static setLoading, so it has to move to the activity's real names. I still need to check that the field visibility in the activity matches, and that the other listener classes already use these names.

This also changes behaviour in the set picker. The anonymous version only stored the position, dismissed the dialog and set setName's text. It never loaded anything. The listener dismisses the dialog and returns early if the same position is picked. Otherwise it takes the new cat and id from setList, resets playNum, episodeNum and currentNum to 0, shows loading, hides detailLayout and reloads. The reset matters. Without it, a playNum of 60 from a long series would become the "last watched" episode of a short one. The listener does not set setName's text itself, so the reload probably needs to refresh that label. That needs a look.

There is a separate small bug in the shortcut buttons. btnThree is tagged with 5 when getFinish() is "1", and with episodeNum-4 otherwise. However, it is always put into clickPosition under episodeNum-4. For a finished series, any lookup of episode 5 in that map will probably miss the button. I will use the same expression for the key as for the tag.

For edge cases, the play button logic for categories 2 and 4 has to stay as it is. It uses playNum if it is non-zero, otherwise the latest episode for an anime whose finish is "0", and otherwise episode 1. The related-movie grid must keep passing the current cat and the id at the clicked position. The retry button must still dismiss the dialog, show loading and fetch the detail again.

A test should open a movie and check the title, actors and story. It should then click the second related item and check that another detail screen starts with id "1003" and cat "1". For a long series it should check the "更新至60集" update text and the "60 集" end shortcut. It should then open the full grid, click an episode and check the PlayInfo handed to the player. Since this is now the real path, PlayerActivityTest can drop its hand-built sources and PlayInfo and build the play info through the detail screen.